On the play page, tapping the HD button in the player controls should open a dialog listing the episode's available definitions, such as 540P and 720P. Picking one should switch playback to that track. This lets viewers choose quality, and the behaviour needs test coverage.

PlayPageJobsTest already covers earlier jobs on the play page through AppDriver, for example that a speed choice reaches page.player.speed. The HD button, ivHd, is the next job. Whether it currently opens a definition list, and whether a pick actually retargets the player, still needs checking in the play activity and its dialog code. The wanted flow is: show the controls, tap ivHd, see every definition the episode offers, tap one, and have the player's current track change to match.

The test should work at the user's level. It clicks the view, waits with settle, and asserts that both "540P" and "720P" appear among the on-screen texts, printing the texts if the check fails. Then it clicks "540P" and reads player.getCurrentTrack(1)?.quality?.qualityDesc. The dialog shows "540P" in capitals, while the track's qualityDesc is probably lowercase "540p", so the test must compare against the track's own string, not the dialog label. The fake episode data probably needs at least these two definitions.